The app-open ad never appears when the app returns to the foreground. It is shown with no screen to attach to, so the ads SDK cannot display it. It should show over whichever screen the user is currently on, so the app-open placement works again.

Right now the show path in AppOpenManager calls appOpenAd.show(null) once an ad is ready. The SDK needs an Activity to present the full-screen ad, so passing null means the ad probably never displays, or fails through its callback. The manager already implements Application.ActivityLifecycleCallbacks, and onActivityStarted receives every screen that starts. So the simplest fix is to remember that activity in a field, currentActivity, and pass it to show. I do this instead of threading an activity in from callers, since the foreground trigger comes from the lifecycle observer, which has no screen of its own.

I set the field at the top of onActivityStarted, before the class checks that decide on the network receiver, so it is updated even for the excluded screens. The splash and the SDK's AdActivity also start and will be recorded. It needs a look whether showing over those is right, and whether clearing the field on destroy is needed to avoid holding a finished activity. A test should check that show receives the last started activity rather than null.